The wallet transactions screen state stores its spent and budget figures as generic double pairs, and stores the top-up total as a bare number. It has no remaining-balance figure for the list's balance header. The screen needs spent, budget, remaining and top-ups as one consistent amount type (shown value plus count-up start), with remaining derived from budget minus spent.

Today WalletTransactionScreenState keeps spentAmount and budgetAmount as DoublePoint from a generic functions package, and the Compose screen even imports DoublePoint under an alias. totalTopUpAmount is a plain Double that the screen resets to 0.0 and then adds each converted top-up to. Nothing in the state gives the balance header what is left of the budget. I want one dedicated AmountRange type, with amount as the shown value and startAmount as where a count-up begins, and all four figures should use it. remainingAmount becomes a val computed at construction: budget amount minus spent amount, and budget start minus spent start.

The catch is that the screen mutates fields in place. The reset and the top-up loop both write totalTopUpAmount directly, so both call sites need updating to go through .amount. Because remainingAmount is computed once in the constructor, in-place writes to spentAmount or budgetAmount will not update it. The producers probably have to build a fresh state or copy it, and I need to check that they do. A test should pin down that remainingAmount equals budget minus spent on both fields, negative results included, and that resetting and accumulating top-ups works through .amount.